InformationActivityTest has its own private helper for seeding a parent account into the fake server's store and logging in. New Robolectric tests are coming for the other screens a logged-in parent uses: child information, card binding, password change and class joining. Those tests need the same setup, and several need the parent to have children. Each test class should not copy its own variant. There should be one shared way to create a logged-in parent, optionally with named children, so that the profile tests and the new tests seed accounts identically.

The private static user(phone) in InformationActivityTest builds a Store.User with a fresh id from nextId(). It sets username and phone to the given number, sets password to "123456" and rcid to "rc" plus the id, and puts the user into users. It then logs in through TestSupport.login and returns the user. It cannot attach students, and the new child, card and class tests need a parent who owns children.

I am writing a package-private static parent(phone, String... kids) in BabyInformationActivityTest. That class is the first one that needs children. For each name in kids it creates a Store.Student with a birthday and no class or card, and adds its id to the user's studentids. Everything else matches the old helper, so calling it with no kids gives exactly the account user() produced. I prefer varargs to a second overload, because a childless parent is just the empty case. I am not moving the helper into TestSupport, because the setup is specific to parent accounts in these activity tests. Sharing it from a sibling test class in the same package keeps it close to where it is used.

InformationActivityTest then drops its private user() and calls BabyInformationActivityTest.parent in its three tests, with the same phone numbers. Its assertions stay as they are: the profile edit reaching the server, the invalid-email toast, and the avatar upload. These tests should pass unchanged, which shows that the shared helper with zero kids produces the same account as before. The new tests cover the kids case: editing and deleting a switched child, binding a card, and joining a class.